In the dragon_bossfight screen classes, including HammeresScreen, the overridden rendering methods sit at column zero instead of being indented inside their class. This makes the files hard to read and inconsistent with the rest of the code. The screens should be tidied to normal formatting with no change in behaviour.

In HammeresScreen, the @Override annotations on m_6305_ and m_7286_ are indented one tab, but the method declarations below them start at column zero. The method bodies are still indented normally. The code compiles and runs the same whatever the indentation, so this is purely a formatting problem. It matters because every screen class follows the same pattern. HEScreen and BREKScreen have the same misplaced declarations, and they also have stray spaces before the commas in the m_93133_ blit call.

I'll indent each declaration one tab so it lines up with its annotation. In the other screens I'll also remove the spaces before the commas, and I'll check whether any other screen class has the same issue. No identifiers, argument order or render calls change, so the order of m_7333_, super.m_6305_ and m_7025_ stays the same. There is no behaviour to test. A compile and a quick check that each screen still draws its texture is enough.